The launch-pending cycling text calls its completion callback straight from composition whenever the completed Lottie ellipsis iteration count hits a multiple of the configured iteration count. Every recomposition can fire it again. The callback should run once per such boundary, and the single-text preview should show up in the IDE.

In LaunchPendingCyclingText, once completedIterations is non-zero and divisible by LOTTIE_ELLIPSIS_ANIMATION_ITERATIONS, the composable skips the ellipsis and calls onComplete with cyclingTextIndex directly in the composable body. That is a side effect during composition. Any recomposition while the condition holds, including ones the callback itself probably triggers by changing state, calls onComplete again. The text index could then advance several times for one boundary. The fix is to move the call into a LaunchedEffect keyed on completedIterations, so it runs once each time the count reaches a new multiple and not on every recomposition. A SideEffect would still run after every successful recomposition, so it does not help. Keying on cyclingTextIndex instead would miss the case where the index stays the same across boundaries.

One edge case needs care. If completedIterations stays at the same multiple, the effect does not relaunch, which is what I want. A test should check that onComplete fires once per multiple boundary and never at zero. Separately, LaunchPendingCyclingTextPreview lacks the @Preview annotation, so it never renders. I'm adding it alongside this fix.